The app has no working launcher screen from which the player picks the man's game or the woman's game, or opens Settings. Music and sound switches flipped in Settings are saved, but nothing reads them back when the app starts, so a player who turned music or sound off gets them back on at the next launch. I want a launcher that opens the two start screens and Settings and holds the shared on/off state for music and sound. That state should start from what Settings saved, so a switch turned off stays off.

Setting keeps no state of its own for the two switches. It reads and writes static booleans on Choose_Man_Or_Woman, currently called isMusicOn and isSoundOn. toggleMusic and toggleSound flip the flag, swap the button icon and put the matching "is_music_on" or "is_sound_on" value through the editor of prefs. The comment there says apply() saves asynchronously. Turning music off calls MusicPlayer.stopMusic, and turning it on calls MusicPlayer.playMusic with R.raw.w1. The button setup code picks the initial icons from the same flags, and onPause and onResume stop or restart the music only when the music flag is set.

The gap is on the reading side. Setting writes both keys into "MUSIC_GAME", but the launcher that owns the flags has to load them back in onCreate, with true as the default when nothing is saved yet. It also has to route its three buttons to Start, Start_2_Woman and Setting. I am writing that launcher as Choose_Man_Or_Woman, which extends AppCompatActivity. I am naming its flags musicEnabled and soundEnabled, which say what they hold more plainly than the old names. That means every reference in Setting has to follow: the toggles, the icon setup and the lifecycle checks. The behaviour of Setting itself does not change.

I could have Setting and each other screen read the preferences directly instead of sharing static flags. But the whole app already reads these statics, and loading them once in the launcher keeps a single place where they start. The launcher also gets the same onPause/onResume music handling as Setting, so music follows the player between screens and restarts from the beginning, since stopMusic releases the player.

There are some edge cases. playMusic also checks the "music" key in the default preferences, so switching music on in Setting can still stay silent. That is existing behaviour and I leave it alone. The click sound plays after every toggle, whether sound ended up on or off. Because apply() is asynchronous, a test that reads "MUSIC_GAME" right after a click relies on the test environment seeing the write, which should hold under Robolectric. The other screens that read these flags, probably the start and game screens, still need a look so they use the new names as well.

The tests should pin down the following. Launching the app starts the music. The chooser opens Start, Start_2_Woman and Setting, and each start screen opens its game. Each switch in Setting turns off and back on, and each time the flag, the icon resource and the saved value agree, with the music player gone when music is off. Finally, after both switches are turned off in Setting and the statics are reset to true, a fresh launch must read them back as false and leave no music playing.